The sub-menu dialog assumes its adapter is always the custom menu adapter and casts it unconditionally. When a different adapter is in use, selecting a row or refreshing the options crashes with a cast error. The dialog should tolerate other adapters without crashing.

In the item-click handler I currently cast mAdapter to CustomDialogMenuAdapter to fetch the CustomDialogMenuItem at the clicked position. If the adapter is some other Adapter type, that cast throws. I'd rather check what getItem(position) returns: if it is a CustomDialogMenuItem, use it; otherwise treat it as null. A null item, like one without an action, then leaves the dialog open, which matches the existing comment's intent. I check the item rather than the adapter because getItem is declared on the general adapter interface, so any adapter holding menu items still works.

The option-refresh path compares newParams.getItems().size() with mAdapter.getCount() and then replaces items. That is probably only meaningful for CustomDialogMenuAdapter, so I add an instanceof guard there and skip the refresh for other adapters. Tests should check that a click with a foreign adapter does not crash or dismiss, and that the refresh is a no-op in that case.